Our coroutine lambdas return and pass a project-local `common.coroutines.UnitValue.INSTANCE` instead of Kotlin's own unit value. Coroutine machinery and callers expect `kotlin.Unit`, so mixed sentinels risk mismatched comparisons. All these lambdas, starting with the home view model one, should use Kotlin's standard unit consistently.

In `HomeViewModelSuspendLambda`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. `invokeSuspend` also returns `UnitValue.INSTANCE` after `ResultKt.throwOnFailure`. The same class already imports `kotlin.Unit` and calls `Unit.INSTANCE.getClass()` as a null-check, so two different "unit" objects sit side by side in one class. Anything downstream that compares against or casts to `kotlin.Unit` would see the wrong object. The fix is to drop the `common.coroutines.UnitValue` import and use `Unit.INSTANCE` in both places. I am not keeping a bridge between the two types. Mapping one to the other would only hide the inconsistency.

The same swap has to go through every sibling coroutine, such as `SpMotorNumbersCoroutine`, `SupportInitCoroutine`, `FundsRefreshCoroutine2` and the starline ones. I still need to check whether anything else references `UnitValue` before deciding whether it can go. A test should pin down that `invoke` returns exactly the `kotlin.Unit` singleton, compared by identity.